The welfare-office navigator screen still shows only a stripped-down fallback. Its real sections do not build yet: the list of sections and the search-methods body that goes inside it. A large part of this is that the compose lambda behind the search content declares the location client and the map controller with narrower types than what the screen actually holds and passes in. I want the full screen to work: situation, search methods, map, results with offices and nearby references, rights guide and dataset card. Users need that whole navigator, not the placeholder.

ComposeContentLambda3 keeps every value its compose branches need, and it fills those fields from a very long positional constructor. Two of the fields are typed narrowly: locationClient is a LocationClient and mapController is a MapController. The screen and the list-of-sections class are now being wired with the state and callback types they really use, and the values arriving for these two slots probably do not carry those static types. The first symptom is that the constructor call no longer compiles, and that blocks the entire screen.

One fix would be to cast at the call site, or to bring the caller's values into line with LocationClient and MapController. I would rather loosen both the fields and the matching constructor parameters to Object. That matches how ResultsScreen is being handled, where its fields move to the types that actually flow through, and it keeps this lambda as a simple carrier. Whatever consumes these values can cast at the single point where it needs the specific API. I still need to check the kind-1 branch, which forwards to SearchContent, and any other branch that reads mapController or locationClient. Any of them that call methods on these values will need an explicit cast, or SearchContent's own parameters need the same loosening.

The main risk is ordering. The doc comment already warns that two MutableState2 arguments swapped in the list would compile and silently cross-wire states. Typing locationClient and mapController both as Object adds another adjacent pair with that same hazard, and the constructor takes them as locationClient then mapController. So the caller in the screen's content method has to pass them in exactly that order. The kind-1 forwarding must also keep them in the positions SearchContent expects.

A test should build the lambda for kind 1 with two distinct marker objects for the location client and the map controller. It should then confirm that SearchContent receives each one in its intended parameter. It should also check that a state passed in a neighbouring MutableState2 slot arrives unchanged, so that any silent swap is caught.